In the material preview screen and its adapters, the flags and setters say "hide" but do the opposite: calling hideIndex or setTaxesHidden(true) makes those columns visible. Anyone reading the activity gets the meaning backwards. The names should match what happens on screen, with no change in behaviour.

The activity calls leftAdapter.hideIndex() and then rightAdapter.setTaxesHidden(isUnit). Its own comment already says that isUnit, the tax-included quote, is what shows the taxes column. In the adapters, a true flag leads to setGone(R.id.tvTaxes, true) and setGone(R.id.line, true). QuoteMaterialright_Adapter notes that setGone's flag means visible, so true shows the view. The bug is in the naming only: every "hide" flag actually means "show". The same inverted naming appears in QuoteMaterialright_Adapter's setHideTaxes and in GroupManager_Adapter's hideControls.

I could keep the names and negate the logic at every call site. That would touch behaviour in several places and risk flipping a column by mistake. Renaming to showIndex, setTaxesShown, setShowTaxes and showControls keeps every boolean value and branch exactly as it is, so each call site changes only in name. The activity comment listing the methods that must exist before use has to follow the rename. A test should check that the preview shows the taxes column when isUnit is true and removes it when false, and that the index column still shows as before.